The clock views (ClockView4 and its siblings, such as ClockView2, AnalogClockView2 and AnalogClock) get the cosine of each dial angle from a helper with an unclear name, `o_2.a`, in the `androidx.recyclerview.widget` package. It has nothing to do with lists or RecyclerView, so readers can't tell what it does. The sine side already uses a plainly named local helper. I want the cosine lookup to read just as clearly and to live next to the other geometry helpers, not borrow a library package namespace. Numerals, ticks, labels and hands must keep drawing in exactly the same positions.

ClockView4 places every element with the same polar pattern. It scales a radius from `this.radius` and takes an angle, either from `ValueHelper.indexToAngle(tick, 60, 360, 90)` or as a fixed 0, 90 or 180 degrees. It computes the x component by multiplying the radius by a cosine factor and adding `centerX`. The y component comes from `SineHelper.sinDeg` or `PolarCoordY.polarY`. The cosine factor comes from `androidx.recyclerview.widget.o_2.a(angle, radius, center)`, written out with its full package name at every call site. This covers the 60 numeral positions, the date label at 90°, the month box at 180°, the day and weekday boxes at 0°, the inner hour and minute hand segments and the second hand.

The problem is readability and where the code lives. The name `o_2.a` says nothing. The package claims to be part of RecyclerView, and no clock drawing code should depend on that. Next to it, `SineHelper.sinDeg(angle, radius, center)` already shows the convention I want. I'll call a cosine counterpart, `CosineHelper.cosDeg`, with the same argument order. Then the x and y computations read as a matched pair and the odd import goes away.

I could change the `o_2` class in place or wrap it. But that keeps a clock concern inside a RecyclerView package, and every caller would still name that package. Another option is inlining `Math.cos(Math.toRadians(angle))` at each site. That is more work and risks small differences if the current helper does anything beyond a plain degree cosine, so it still needs a look first. A dedicated helper that mirrors `SineHelper` is the smallest change that fixes the naming and the package. The three arguments stay exactly as they are, so no call site's arithmetic changes. ClockView4 uses the class name unqualified and has no import to change. So `CosineHelper` probably sits in the same package as `SineHelper` and `ValueHelper`.

The same rename applies to ClockView2, AnalogClockView2, AnalogClock and probably other views. Those files import `o_2`, so the import has to go along with every `o_2.a` call. Once no callers remain, I should check whether anything else in the project still uses `o_2` before I consider deleting it. That is a separate step, though.

For edge cases, the fixed angles matter most. At 0° the factor must be 1 and at 180° it must be -1, or the day and month boxes flip sides. At 90° it must be 0 within floating-point tolerance, or the date label drifts off the vertical axis. For ticks, `indexToAngle` subtracts a 90° offset, so tick 0 has to land at the top of the dial. `cosDeg` has to return exactly what `o_2.a` returned for the same inputs. That includes keeping the radius and center arguments even if they don't affect the result. Every call site already multiplies the result by the radius and adds the center itself, so the helper must return the bare factor, not a finished coordinate.

A test should call `cosDeg` at 0, 90, 180 and 270 degrees and check 1, 0, -1 and 0 within a small epsilon. It should also compare `cosDeg` with the old helper over the 60 tick angles from `indexToAngle`. A rendering check that compares hand and tick endpoints in ClockView4 before and after would confirm the drawing does not move.